Server addresses are hard-coded as literal strings in many screens, including the class logo URL on the connection-log calendar. There is no single place to point them at another server, such as a local one during automated tests. Every request should be redirectable from one spot, with today's behaviour kept by default.

Today `initLogoImage` builds `ClassURL` by joining a literal base address with "Custom/files/", then `mPref.getClassID()`, then `mPref.getClassCode()` with no separator, then "_logo.png". The result is logged and passed to `actionbar_Title_Logo.setImageUrl` with `mathflat_logo` as the fallback. The same pattern of a fixed literal prefix appears in many other screens: video constants, problem image URLs, profile images, webview pages and the print endpoint. So a test can never avoid the real hosts.

I'll pass only the base literal through one shared mapping method and leave the rest of the path untouched. I'd rather not move every address into a constants table. Wrapping each literal where it is keeps the default visible at the call site, and the edits in each file stay small. The mapping has to return the literal unchanged when no override is set. It also has to keep slashes exactly, because the callers depend on them: this base ends in "/", another literal has "//" before its path, and some have no trailing slash. A test should check that the logo URL is identical to today's with no override. With an override, only the prefix should change, and the classID and classCode should still be joined with no separator.